The debug action that resets the "personalize for you" education flag is written against unclear, one-letter API names. It uses `Preference.d` as the click interface, `Snackbar.i` and `k()` for the snackbar, and a cast to `DebugSettingsFragment`. The flag reset is moving to the standard AndroidX and Material names and the shared preferences accessor, in step with the other debug reset actions. This keeps the listener readable and consistent with them.

Today the listener implements `v29`, `ImageViewTouch.c` and `Preference.d`. Its `d(Preference)` method casts `target` to `DebugSettingsFragment`, stores that in a variable typed `androidx.fragment.app.f`, and sets "has_seen_user_comm_personalize_for_you" to false through `PreferenceStore.getPreferences()`. It then shows "Personalize EDU state cleared!" with `Snackbar.i(view, message, -1).k()` when the view is non-null, and returns true. The other reset listeners, for view history, reader view, paywall hint and privacy policy, implement `Preference.OnPreferenceClickListener` and call `PreferenceStore.preferences()`, so this one is the odd one out.

I will switch the interface to `OnPreferenceClickListener` with `onPreferenceClick`. The snackbar becomes `Snackbar.make(...).show()`, and the preference call becomes `PreferenceStore.preferences()`. I will cast `target` to the plain AndroidX `Fragment` rather than the concrete settings fragment, because only `getView()` is needed.

I keep the `-1` duration, the key, the message, the null-view guard and the true return as they are. `v29` and `ImageViewTouch.c` stay in the class, so I need to check that their methods still compile alongside the renamed one.

A test should check three things: after a click the flag reads false, the click reports handled, and with a null view it simply skips the snackbar without crashing.